When an issuing state or nationality has an alpha-3 code shorter than three characters, the MRZ generated for a visa, TD1, TD2 or TD3 document shifts every later field. The state and nationality fields should always fill three positions, with '<' as the filler, so the MRZ stays well-formed.

Right now MRVAMRZDetailsUtility appends issuingState.alpha3Code and nationality.alpha3Code straight into the line builders. The comment above the first line says the issuing state sits at index 2 and the name at index 5, and that only holds if the code is exactly three characters. Some codes are probably shorter, for example a one-letter designation. When that happens the name, and on line two the date of birth and the fields after it, land in the wrong columns. Any fixed-width parsing downstream would then read the wrong values.

I'll pad each code to three characters on the right with '<'. That matches how the one-letter document code already gets its "<" filler. The other MRZ utilities (MRVB, TD1, TD2, TD3) have the same two appends, so they need the same change. Padding at each append keeps the locale's own code untouched. A test should build an MRZ with a short code and check that the name and date-of-birth fields start at the correct indices.